The trailing icon of an editable text row is drawn as a hand-written chevron pointing right, but nothing in the code shows that the row actually uses a chevron. The icon should be an honestly marked neutral placeholder, so nobody mistakes the guess for the real design.

Right now HareIcons.trailingIcon() returns a lazily built solid path named "Trail.Chevron". The doc comment claims the trailing slot is a right-pointing chevron. Nothing in the code tells me which icon that slot really holds, so the shape and the comment both state a guess as fact. That is the same problem as the other icon objects I am reworking in this pass. Where a Material icon clearly matches, as with Check, Add or Warning, I can return Icons.Filled or Outlined. Here no icon is pinned down, so that route is out.

I will keep solidIcon and the lazy val, and switch to the shared one-filled-circle path under a placeholder name. I will also add a comment saying the real icon is unknown, and drop the "chevron" wording from the object's doc. trailingIcon() keeps its @JvmStatic signature, so Java callers are unaffected. A test should check that trailingIcon() returns the same instance on repeated calls and that the vector is named "Trail.Placeholder".